During sign-up, the profile update runs after anonymous account initialization even if that initialization fails. The profile should only be pushed once the anonymous user has been set up. A failure should be logged instead of followed by an update against an incomplete account.

In the sign-up flow, `MegoUser.getInstance(this).initializeAnonymous` takes an `IUpdateAccount` callback. Its `onComplete(MegoUserException exception)` always goes on to call `meUser.updateProfileDetails` with a user object built from `UserDetailEntity` (custom fields, first name, gender). A comment there even says it runs whether or not an exception was reported. So when anonymous setup fails, we still read `meUser.getUserObject()` and send a profile update. That update is probably made against an account that doesn't exist, or could fail in ways that are harder to trace.

I'll guard the callback. If `exception` is non-null, I print its stack trace and return early. The update runs only on success. I'm not adding a retry or any user-facing error here, because nothing nearby suggests how one should look. Whether the sign-up screen needs to react to this failure still needs a look. A test should check that `updateProfileDetails` is not called when `onComplete` gets an exception, and is called exactly as before when it gets null.